The domain-to-IP fallback interceptor has two problems. Building the rewritten URL by doing a string replace of the host over the whole URL can corrupt it whenever the host text also appears in the path or query. The shared per-URL retry counter can also be read and updated by concurrent calls without coordination. Requests should reliably target the chosen IP, and the retry bookkeeping should stay consistent when calls run concurrently.

Right now `intercept` computes `newUrl` by calling `oldUrl.replace(url.host(), ipList.get(retryCount))` on the full URL string and parsing the result with `HttpUrl.get`. `String.replace` swaps every occurrence of the host, so a path segment or query value containing the hostname gets rewritten too. It could even produce something that fails to parse. Setting the host through `url.newBuilder().host(...)` changes only the host component and keeps scheme, port, path and query intact, so I'll use that rather than patching up the string approach.

The other issue is `urlRetryCountMap`. The interceptor is shared across OkHttp calls, which probably run on different threads, and the map is touched with a check-then-get on the way in and a put-or-remove after `proceed`. Both of those are compound operations. I'll guard each block with `synchronized (urlRetryCountMap)`. I won't hold the lock across `chain.proceed`, because that would serialize all network traffic. This still doesn't make read-modify-write across the whole call atomic: two concurrent failures on the same URL may both write the same incremented value.

Tests should pin a URL whose path contains the host string and check that only the host changes. They should also check that a non-2xx response advances the index and a success clears it.